Screens and adapters send and match app-wide bus events by bare integers such as 1118483 and 1118487. Nobody can tell what a code means without searching for its sender, and a mistyped number silently breaks delivery. Every event code should have one shared, readable name, with no change in behaviour.

In GolfAct, receiveEvent switches on the event code. Cases 1118483 and 1118487 both cast event.getData() to String and store it in authorization. Across the app, LoginAct sends 1118487 with the new token. CartAdapter and ProductDetailAct send 1118483 after a cart change. Home5Fmt and Home4Fmt also listen for 1118481 and 1118488. Each number is typed again at every use.

I will put these codes in one shared bus-level holder as static final ints. Their values stay exactly the same, so events still match and the switch labels remain compile-time constants. An enum would not work in a case label against getCode()'s int without more rework. Every sender and receiver moves at once, and comments that cite the raw numbers get the names too. GolfAct's CART_UPDATE branch still casts data that the cart senders probably don't supply. That branch needs its own look, separate from this change. A test should check that each name keeps its old value and that a LOGIN event still updates authorization here.